The menu key handling compares game actions against bare numbers and casts the canvas for no clear reason, so it is hard to tell which key does what. Readers should see the named MIDP key constant, and how keys behave must not change.

In handleKey, the game action comes from casting this.canvas to Canvas before calling getGameAction. Both the main-menu case and the settings case then check keyState != Canvas.FIRE, keyCode != 22, and (keyCode != 6 || keyState == 6). That last 6 is a game action, and in MIDP the DOWN action is 6, so it can be written as Canvas.DOWN with the same value. The keyCode comparisons against 6, 22, 21 and 7 are raw key codes, not game actions. There is no Canvas constant for them, so they stay numeric. The cast is probably redundant, since the canvas field is likely already a Canvas subclass. I will check its declared type before dropping the cast, because otherwise the call won't compile.

This fits the wider cleanup of magic numbers, such as the Player state values and the self indirection in the midlet. Nothing here should change behaviour. A test should confirm that FIRE, raw code 22, or raw code 6 whose game action is not DOWN still confirm in both menus. A raw 6 that maps to DOWN must still break out, and 21 or 7 must still leave settings without saving.